The account profile screen's binding class exposes only the email text view. The rest of the profile layout is out of code's reach: the back arrow, title, avatar image, name field, gender choices, birth-year spinner, country and save button. Without them the profile fragment cannot show or edit the user's details. The binding should expose every one of these views.

Today AccountProfileFragmentBinding holds a single @NonNull TextView field, email. Its protected constructor takes only that view. The Impl maps R.id.email into slot 1 of a two-slot bindings array and passes that slot up. The profile fragment needs the other views with ids in the layout: back, title, image, name, email, male, female, year, country and save. So I am widening the abstract binding to hold all ten as final @NonNull fields, each with its real widget type: ImageView, TextView, EditText, RadioButton, Spinner and Button. I am also adding the matching imports.

The constructor takes the views in alphabetical order, which the existing comment says the Impl relies on. That order is back, country, email, female, image, male, name, save, title, year. The Impl's slot numbers instead follow layout order, with title at slot 2 and email now at slot 5. Each cast in the Impl has to pair the right slot with the right parameter, and mapBindings must now allocate eleven slots. A wrong pairing would only show up at runtime, as a ClassCastException or the wrong view in a field. A test should inflate the layout through bind() and check that each field is non-null and has the expected id. The login activity binding is being widened the same way, and its Impl needs the same order check.